Saving the object data files on startup and when storing object lists is slow. Every write goes straight to an unbuffered file stream through the current object writer. These files should be written in a faster, buffered way, so startup and database initialization stop stalling on disk I/O.

Right now StartupThread opens a FileOutputStream on the data file in getFilesDir() and hands it directly to an ObjectStreamWriter, and array.save(writer) does the writing. DatabaseInitializer does the same for each OBJECT_FILE_PREFIX + listId file via store.save. The stream is not buffered, so every small field written probably becomes its own system call. That is the likely cause of the slowness. I am replacing the writer with a DataResultWriter wrapped around a BufferedOutputStream, and I am doing it at both call sites so the two paths write the same format.

Buffering brings one risk: bytes sitting in the buffer are lost unless the buffer is flushed or closed. I still need to check that DataResultWriter flushes, or that the finally blocks close the buffered wrapper and not only os. The readers of these files probably need to match the new writer's format, and files that already exist on devices need handling. A round-trip test should save an array and a store, reload them, and compare them field by field, including empty lists.